The device's remembered-accounts list keeps only each account's uid, username and login time, so the app cannot offer a mobile number as a remembered login. Users who sign in with their phone number want it suggested back the way usernames are. Each remembered account should also keep its mobile number, so the account list can be shown by either.

Today the cursor's put writes only username, time and uid through collect313311. The username string goes in the first string slot, and the two other string slots are passed as 0/null. The entity and its property table now carry a mobile field, with ordinal 4 and property id 5. The cursor has to pick up the new field, or mobile is never stored and any list built from it comes back empty. I am adding a __ID_mobile constant taken from AccountInfo_.mobile.id. I am putting mobile into the second string slot, which is free, and not using a separate write, so a put stays a single collect call. I am following the username pattern exactly: if the value is null, pass 0 as the property id so the field is skipped. That should not happen from Kotlin, because the default is an empty string.

Rows saved before this change will load with mobile probably empty or null. Any code that filters on mobile should treat that as "no mobile", and reading null into a non-null Kotlin String still needs a look. The model JSON for the store probably needs the new property entry as well. A test should put an account with a mobile number, read it back and check that mobile, username, time and uid all round-trip.